In PasswordServiceConnection, the outgoing service request is held in a local named message2 in both the service-list and service-info branches. The name reads like a leftover numbered variable and hides what the object is. It should get a clear name. Behaviour must not change.

When the connection is established, the code picks a branch on whether targetId is null. If it is null, it obtains a Message with what 2, sets replyTo to replyMessenger and sends it through serviceMessenger. Otherwise it obtains a what 3 message, attaches a Bundle with the "id" key set to targetId, sets replyTo and sends it. Both branches call the local message2, but there is no first message, so the "2" only adds noise. I am renaming it to request, because that is what it is: an outgoing request to the service.

This is a rename only. The what codes, the bundle key, the replyTo wiring, the log lines and the RemoteException handling through ErrorLogger stay as they are. The two variables live in separate branch scopes, so using the same name in both does not clash. I could pull the shared replyTo-and-send lines into a helper, but that grows the scope beyond naming, so I am leaving it for now. A test should show that each branch still sends the same what value, that the service-info request carries the id, and that replyTo is set.